The plugin config load task and the init-config provider expect the plugin manager to supply the stored plugin settings, to load the stored high-priority init config, and to signal when that loading is done. They also need a few helpers: the last base config that passed its checks, whether the device needs path class loaders, and how feature split names combine with a variant. The manager offers none of this today, so these callers cannot work. Plugin startup depends on it.

Today PluginManager is a singleton with a private constructor, a pre-download blacklist and a check for whether plugin configs exist. PluginConfigLoadTask already calls configLoadLatch.await(), settings(), and noNeedUsePathClassLoader() on PluginManager, and PluginSettingsProvider reads the init config through settings(). None of these exist on the manager. I am adding them there. I also point the callers at INSTANCE, switch the switch-listener registration to addListener, and catch the Kotlin Throwable instead of java.lang.Throwable.

I create settings lazily, using double-checked locking on a volatile field backed by PluginPreferences.PREFERENCES. Building it in the constructor would touch preferences when the class loads, which is probably too early. loadConfig stores the provider's result in the static volatile initHighPrioProvider and counts down the latch in a finally block. If the provider throws, the load task must still not wait forever. A second call is harmless because the latch stays at zero. noNeedUsePathClassLoader is true below Android O. buildSplitName returns the bare name for a null or empty variant and "name_variant" otherwise. The split-to-task mapping probably relies on it. initTime is captured once when the class initialises. The test should pin that a stored init config with one master apk of variant v8a and one other apk, once loaded and run, maps only "live_v8a" to task 7. It should also reset the stored config and the static provider afterwards. A check of buildSplitName with an empty variant is worth adding.